The sign-up form's email confirmation dialog no longer lines up with the code that builds it. The form declares the dialog and its views with types that differ from what the builders produce, so the form cannot be used as written. The form also decides "is this Chinese?" differently from the confirmation dialog, which risks wrong text and broken highlight ranges. Please make the form agree with its dialog builders and use the same language check as the rest of the sign-up flow. Other code also needs to reach the form's lazily built dialog and its views.

Today CSSignUpView holds two lazy fields for the "is this your email?" step. One is the dialog, typed with a class whose name, OooO0OO, gives no clue what it is. The other is its views, typed as TextItemBinding. The views come from ConfirmEmailDialogBuilder, which is a Lambda producing CSConfirmEmailDialogBinding, a class holding the root LinearLayout, cancel and confirm texts, content text and email field. The declared type and the produced type therefore disagree. I will type the field with the binding the builder actually makes. For the dialog I will use the plain android.app.Dialog, which is probably what EmailDialogCreator hands back; I still need to confirm that against its return type.

The language check is the part that can break at runtime. The form picks the Chinese or English agreement sentence with DeviceUtils.isChineseLocale and then sets spans with hard-coded indices, such as 3..9 exclusive inside the first 「」 pair. ConfirmEmailDialogBuilder is moving off the app-language ordinal (ordinals 1 and 2) to a locale check. It bolds 14 to 33 for Chinese and 46 to 118 otherwise, and setSpan throws if the localized string is shorter than the end index. If the form and the dialog disagree about the language, one of them can apply offsets meant for the other sentence. So both should call the same LocaleHelper.isChineseLocale, which delegates to DateCardHelper.isChineseLocale. SignUpConfirmFragment is switching to it too, so the whole sign-up flow shares one rule.

I could leave DeviceUtils in place and only fix the types, since the code already imports it. But then the form would keep a different rule from the dialog it opens, and that is exactly the mismatch the span offsets cannot survive. Another option is to inline a locale comparison in the form. That would add yet another definition of "Chinese", so I prefer the shared helper.

Two smaller mismatches sit in the validation method. The field check is called validTextOrNull here, but InputValidator probably now exposes it as validate, so I will call that and update the comment that names it. The privacy callback receives binding.root, while FormPageBinding probably exposes the layout as rootView. Both names need a look in those classes before I rely on them. The validation order itself stays the same. Fields are checked email, name, password. It stops at the first one that yields null, marks only that row with the error background, and checks the checkbox only after all three pass. onSubmit runs only when everything passes.

The two lazy fields are private, but other code needs to reach the built dialog and its views. That is probably the builder classes or Java callers, given they are Lambda subclasses constructed with the view. I will add @JvmStatic companion accessors that take the view and return its lazy values. Going through the lazy delegate means the first access builds the dialog and any later access returns the same instance. Callers elsewhere that use the old types or the old DeviceUtils call also need updating, and the full list still needs checking.

Tests should pin down several things. A Chinese locale selects the Chinese agreement sentence and the 3..9 span covers the first title. Locale decisions in the form and the confirmation dialog agree for the same context. Validation marks only the first failing row and skips the checkbox when a field fails. An unchecked box calls onPrivacyNotChecked with the form's root view and returns false. Each accessor returns the same instance on repeated calls.